The two places that load the "settings" preferences pass a bare 0 as the mode. A reader has to know that 0 means private to follow the code. The calls should state the private-mode intent by name, and how the preferences behave should stay exactly the same.

In onResume and in the first-focus branch of onWindowFocusChanged, the activity calls getSharedPreferences("settings", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the behaviour is already right. The problem is only readability. A magic number hides the intent, and lint tools tend to flag it. I'll replace both literals with Context.MODE_PRIVATE. That keeps the same preference file and the same access, and it reads clearly. I'm not touching the surrounding logic, such as the flipAnimation and showNotification reads or the preset restore.

Another option the code itself suggests is to load the preferences once into a shared helper, since they are fetched twice. That goes beyond the goal, though. The comment in the focus handler also explains why the reload is deliberate: setPreset saves through settings. I need to check that Context is imported. The class extends Activity, so MODE_PRIVATE would resolve unqualified too, but the qualified name is clearer. The value is unchanged, so there is no new behaviour for a test to pin down beyond checking that saved settings still load.